The connection controller's public and subclass-facing methods carry a stray "2" suffix: connect2, disconnect2, addTask2 and dropTask2. Their own log messages already say connect(), disconnect(), addTask(runnable) and dropTask(). The names should match what the methods do and what the logs report, so callers in the service, activity, reconnect thread and session code read clearly and are easy to search.

In ConnectionController, connect2 logs "connect()..." and calls doConnect. disconnect2 closes the connection if there is one. addTask2 bumps the task count and appends to taskQueue. dropTask2 removes up to count tasks from the head of the queue. The behaviour is fine. Only the names are off, and they disagree with the log text. I am renaming them to connect, disconnect, addTask and dropTask and leaving the bodies alone. I am not adding an alias or keeping the old names as deprecated wrappers. The renames run across the whole project, so a compile can confirm every caller has moved. Duplicate entry points would only keep the confusion alive.

Each caller has to move with it. In MediaRoomSession that means submitConnectTask3 and every failure path in the connect task that calls dropTask2(2) before startReconnectionThread2. ReconnectThread's retry loop and MediaRoomActivity's teardown call the renamed methods too. So do AbsCkppManagerService's connect, disconnect, auto-connect and shutdown paths. Other methods with a "2" suffix, such as runTask2, startReconnectionThread2 and registerConnectivityReceiver2, are out of scope here. Any subclass or reflection-based lookup that uses the old names still needs a look, and other files change too. A test should confirm that dropTask(2) still removes at most two head tasks, and that addTask still enqueues at the tail.